The visit-door screen's code, including the hot-service adapter, refers to the hot-service and service-item beans as nested types of VisitDoorIndexData, which the project does not declare. The screen should build again and keep showing each hot service's name as before.

The adapter's getView highlights the selected cell and fills the name text from fragment.hotServices.get(i). It declares that element as VisitDoorIndexData.HotService. The data package declares no such nested type. The bean is a separate top-level class whose name is literally VisitDoorIndexData$HotService. Its ServiceItem counterpart is built the same way. So the import of only VisitDoorIndexData does not cover the declarations. I will declare the local with the real class name and import the whole caibodata package. That keeps this file consistent with the fragment, its listener classes and ServiceTypeRecyclerAdapter, which need the same fix. An explicit import of the $-named class would also work. The odd naming is unclear to me, but renaming the beans would touch far more code.

The same mismatch also has to be fixed in the fragment's list fields, its click handler, the response callback and the recycler adapter. Separately, the beans get no-arg constructors, and their final back-reference field probably needs to stay out of the cached JSON. A check should confirm that the project compiles and that each hot-service cell still shows getName() for its position. Both the fresh-response path and the ACache-restored path should be covered.